The base fragment keeps a group id for the post-photo flow, but it is only ever reset to zero and then handed to the image preview. It looks as if posting can start with a group preselected, which it never does. That misleads readers of the post flow. I want this dead state removed so the code shows what really happens, with no change in behaviour.

Today `showPostSelect` stores the mode and sets `postSelectGroupId` to 0. The field is private, and I find nothing in this class that gives it any other value. `onActivityResult` then builds `PostImagePreviewActivity_` with `filePath`, `groupId(postSelectGroupId)` and `mode`, so the preview always receives 0 as its group. I could instead expose a way for subclasses to preset a group. No caller asks for that, though, and adding it would be new behaviour rather than a cleanup. So I'm dropping the field, its reset, and the `groupId` argument to the preview intent. `mode` and `filePath` are still passed.

The one thing I still need to confirm is that the preview's group extra defaults to 0 when it is not set. It probably does, but if it defaulted to something else, leaving it out would change what the preview and the later post screen see. A test should pin down two things. First, choosing album or camera from the post button still opens the preview with the right mode. Second, a post with no group is still refused with "Choose the group first."